In ExtendMyStayActivity, the branch that reads the extend-my-stay mode from the launching intent stores it in a throwaway local before casting it into mCurrentMode. This adds noise without purpose. The read should be a single direct cast, matching the saved-state branch beside it, so the mode setup is easier to follow.

Today, when there is no saved mode in savedInstanceState, the code checks that getIntent() and its extras are non-null. It then pulls the serializable under "EMS_ITINERARY_KEY_ems_mode_key" into an Object local called obj and casts that to EMS_MODE on the next line. The saved-state branch just above does the same read in one expression. The extra local adds nothing: it is not checked, logged or reused. I'll collapse it into a direct cast assigned to mCurrentMode so both branches read the same way.

Behaviour stays exactly the same. A missing key still yields null, and the existing "if(mCurrentMode == null)" check that follows still handles that case. A value of the wrong type would still fail at the cast, just as it does now. Nothing else in the file needs to change. There is no new logic to test. At most, a check that an intent extra with a given EMS_MODE still sets mCurrentMode to that mode would confirm that nothing has regressed.